Today, after a user signs in, nothing checks whether their session is still valid on the server. If the session is revoked or expires, the app carries on as if it were still valid. Signing in, and reopening the app with a stored sign-in, should start a periodic check. When the server refuses the session, a login-expired dialog should show the server's message and lead back to the sign-in screen.

Right now `SignViewModel.signIn` does three things on success: it logs whether a token arrived, saves the sign-in result and the account in `AccountStore`, then posts `signInResult` on the main thread. `VerifyAppCodeService` can poll the server and open the expiry screen, but no sign-in path starts it, so a revoked token goes unnoticed. It also depended on helpers that the service is now being rewired away from. I start it with `VerifyAppCodeService.Companion.start2(MApplication.context)` immediately after the two `AccountStore` saves. That is still inside the success branch, so a failed sign-in never starts polling. I use the application context because the view model has no activity. `MainActivity` also needs the same call when a stored sign-in exists, so restarts are covered as well.

The service now checks `AccountStore`'s uuid and token through `ApiServices`. The poll stops when the user is signed out, and any result other than 200 opens the dialog. A test should cover the whole path: sign-in starts the service, and a valid poll opens nothing. After the stub expires tokens, a poll starts `VerifyAppCodeActivity` with the server's msg. Its dialog button should then open `ContainerActivity` with type 30.